The incentive screens (TB and NCD) read their list of selectable years through a Java-style getter function on DateUtils, which is called afresh at every use. Year access should read as an ordinary Kotlin property instead, in line with how the month names are already read. The list must stay the same: the four years before the current one, then the current year, oldest first.

Today DateUtils.getYearRange() builds a new ArrayList of strings from the current Calendar year each time it is called. TbIncentiveFragment.setupSpinners calls it for the year spinner's adapter, for the initial selection, and again inside onItemSelected. NcdIncentiveFragment does the same. The month spinner already uses DateUtils.monthNames as a property, so the year side is the odd one out. I plan to drop the function and have both fragments read a yearRange property, keeping the content and the order.

The property should probably compute the list in its getter rather than being a stored val. A value fixed when the object initialises would stop following the calendar once the year rolls over in a long-running process. I will also update the KDoc on selectedYear in the NCD fragment that names the old function. indexOf can still return -1 when selectedYear or the current year is missing from the list, and that behaviour stays as it is. A test should check that the list holds five entries ending with the current year, oldest first, and that indexing by spinner position returns the same string that the adapter shows.